Two-argument callbacks such as ContentLambda implement a project-local interface, bb.e_2, through a method named h. Kotlin code and ordinary callers cannot treat them as plain functions. They should be standard two-argument Kotlin functions, so callers can invoke them directly and pass them wherever such a function is expected.

ContentLambda currently implements bb.e_2. Its single method h(obj, obj2) switches on kind: kind 0 renders the themed content and kind 1 restarts the theme composable. Nothing in the class is specific to bb.e_2 beyond the interface name and the method name, so the fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The switch body stays as it is. An alternative would be to keep bb.e_2 and add an adapter, but that leaves two function shapes side by side. Switching the interface means Kotlin sees these objects as (Any?, Any?) -> Any? and can call them with ordinary call syntax.

This is a rename across the whole project, not a change to one file. Every other class implementing bb.e_2 needs the same edit. Every cast to bb.e_2 and every call to .h probably needs updating too, including the test that invokes a ContentLambda's h directly, plus Kotlin listeners that cast captured values to bb.e_2. Stray imports of bb.Function2 or functions.Function2 should point at the Kotlin type as well. A test should check that ContentLambda(...).invoke still renders the same onboarding flow.